The positive and negative buttons in PresentDialog never show the labels passed to the builder. A tap still fires the given listener, but the buttons keep whatever text the layout gives them. Callers need the buttons to display the text they supplied.

In the builder's create path, each button is wired only when both its text and its listener are non-null, and the same rule applies to the negative button. Inside each branch the only thing set up is the click listener, which calls onClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. positiveButtonText and negativeButtonText are checked for null but never applied to btn_positive or btn_negative. So the caller's label is dropped, and the buttons show whatever the layout defines. The empty line in the negative branch looks like a spot where that call was meant to go.

I'll call setText inside the existing branches rather than outside them. Text is then only applied when the listener is also present, which keeps the existing rule that a button is configured only when both are given. When either is missing, the button keeps its layout text and does nothing on tap, as it does now. Dismissal is still left to the listener. A test should build the dialog with both texts and listeners and check that each button shows its text. A second test should leave out one button's listener and check that its label stays as the layout set it.